There is no job test for going back to the calendar after a paid checkout. Calendar-side tests need to pay an appointment in cash from the calendar, return to the calendar, and confirm that its settings icon shows again and still opens settings. Today they cannot reuse the checkout job helpers, which can only be used from within the checkout test package.

The checkout job helpers sit in a package-private final class. paymentsConnected sets up the backend state the OAuth answer would leave behind. waitForScreen settles the app in 500 ms steps, up to 20 times, until the named screen is on top. Both methods are package-private, so only tests in the checkout package can call them. A calendar test that starts from an appointment and ends with a paid checkout needs exactly these two steps. Copying them into CalendarJobs would give two versions of the same logic that could drift apart. So I am making the class public, and those two methods with it, leaving the private constructor and other members as they are.

The new calendar test imports both helpers statically. It pays Alice Archer's appointment in cash and checks that the backend stores one payment. It then goes back until CalendarView is on top and checks that actionBarSettings is present and opens a Settings screen.